The type that map click views, the map view holder and the level map adapter use to pass level taps to the levels view is called ToggleCallback. That name says nothing about its role. It should be named for what it does, handling level clicks, so the map's click wiring is easier to follow.

Today ClickView holds a public levelClickListener field and a setter whose type is ToggleCallback. LevelMapAdapter stores the same type in a field called mapListener and passes it to MapViewHolder, which takes it as clickListener. LevelsViewV2 implements ToggleCallback. The field names already say "level click", but the type name suggests some toggling behaviour, so reading the code is confusing. I am introducing a LevelClickListener interface in app.animation. It is a member-less marker with a short doc comment, and every use switches to it. I also rename the adapter's mapListener to levelClickListener so it matches ClickView. That name is also less easily confused with the separate MapListener type.

This changes no behaviour. The object handed down stays the same LevelsViewV2 instance. Only the declared types and one field name change. Every import of ToggleCallback has to move over, including in files I still need to look at. That also covers whatever constructs LevelMapAdapter and any code that refers to its mapListener field. After that, ToggleCallback can probably go if nothing else uses it. A compile of the whole project is the main check. A test could confirm that the listener set on a ClickView through MapViewHolder is the same instance the adapter received.